When a user taps a link or entry that opens a live room, the routing gate decides whether they are "already in a room" by whether the floating party window is visible. A user who is still in a party but whose floating window is hidden can therefore slip past the guard and open a second room. The check should depend on room membership, not window visibility.

In PageRouter, four routing paths guard entry to a live room with the same condition: FloatingPartyManager.getInstance().isShowing() or RoomStateManager.getInstance().isInGuestLive(). When it holds, the router shows a toast if the target anchor is the user themself (isSelfAnchor), and probably handles other anchors differently. One path uses the negated form and only dispatches to the party or normal live screen when neither holds. isShowing() reports visibility, which is the wrong question. The FloatingPartyManager API is being reshaped elsewhere: MainActivity and HotLiveFragment now ask isInRoom() and tear down with removeLast() and clearAll(). So I replace isShowing() with isInRoom() at all four sites and keep the isInGuestLive() half and the branch bodies as they are.

I'm not adding an extra isActiveRoom() check here. HotLiveFragment uses it to decide whether to hang up and tear down, while the router just has to block or allow entry. I still need to confirm that nothing else in this class calls isShowing(). Tests should cover three cases. A user in a room with the window hidden gets blocked, or gets the toast when opening their own room. A user who is not in a room goes straight through to the right screen. The negated path still tells party rooms apart from ordinary live rooms.